The app's network calls each hard-code their own appid and endpoint address. The values have drifted apart: the login endpoint appears under different hosts in different screens, and one screen sends a different appid from the rest. Logout, login, auto-login, registration, search and profile update should all send the same appid and reach consistent endpoints. Changing either value should mean editing a single place.

In this fragment, logout() builds its parameter map with a literal "YOUR_APP_ID" for appid. It calls NetUtil.getJSONFromUrl with a literal logout URL. The other call sites are no better. Login is posted to one host from the login fragment and a different one from the auto-login service. ModifyUserInfoActivity sends a package-style appid while everyone else sends the placeholder. The cause is copy-pasted literals with no shared source. I want one holder class, ConstantGDSC in the util package, with VALUE_PARAM_APPID and a named URL constant per endpoint: LOG_OUT_URL_STR here, plus login, register, update-detail, hot-keyword and search-item for the others. A resource file or a build config field would also work, but plain static strings are the simplest fit.

Here I only add the import and swap the two literals. The udid, version, auth_key and userid parameters and the posting back through the logout view stay as they are. Which host each constant points to still needs a look, because the old literals disagree. The same swap applies in every other caller. A test should check that logout and the rest send the shared appid and hit the expected endpoints.